In MainActivity's onActivityResult handling for request code 1001, the success check compares resultCode to a bare -1 and needs a comment to explain it. It should use the named Android result constant instead, so the intent is clear without that explanation. Behaviour must stay exactly the same.

Right now, when request 1001 returns, onActivityResult checks resultCode against the literal -1. If it matches, it calls onViewClicked(rbMainUererinfo) and checks that button, which switches to the user tab. Any other result falls to the else branch, which returns to the tab saved in rbIndex. The comment above the check says that -1 is RESULT_OK and also describes what each branch does. The literal is correct, since Activity.RESULT_OK is -1, but a reader has to know that or trust the comment.

MainActivity extends BaseActivity and is probably an Activity subclass, so RESULT_OK is in scope unqualified. I will compare against RESULT_OK and trim the comment so it describes what each branch does. Because the value is the same, nothing changes at runtime, and that includes the else branch and the case where rbIndex matches no tab. A test only needs to confirm that a RESULT_OK result still selects the user tab and that any other code still goes back to the saved tab.